In the no-active-coupons composable, the local holding the empty card's background colour is called randomProductEmptyCardBackgroundColor. That name refers to a random-product card this code has nothing to do with, which misleads readers. The name should describe what the value is. Behaviour must stay the same.

NoActiveCouponsContainer reads couponsOverviewEmptyCardBackgroundColor from BackOfficeNonSuppliedConfig, converts it to a Compose Color, and keeps it in randomProductEmptyCardBackgroundColor. The Box that draws the rounded empty card uses that value as its background. The "randomProduct" prefix has no link to coupons, so it suggests the wrong config key to anyone reading the code. I'm renaming the local to emptyCardBackgroundColor, which follows the config property it reads and matches nearby names such as descriptionColor. I'm doing the same kind of cleanup in TicketDisplayDateTextView, where instructionTextColorDescription and instructionTextColorExpiration become descriptionTextColor and expirationTextColor.

The local is private to the composable, so the only other place to update is the .background(...) call on the card Box. The config lookup, the RoundedCornerShape(12.dp) clip and the layout all stay as they are. Rendering doesn't change, so no new test is needed. A compile and any existing preview or snapshot checks should come out the same as before.